The app runner launches the app under Robolectric, replays a list of steps and then prints the screen and saves a screenshot. It cannot get past a step that opens the system document picker. The new backup and restore in Settings does exactly that: Start Export asks where to create a file, and Choose file asks which file to open. Under the runner nothing ever answers the picker, so I cannot try an export or a restore from the command line. I want a way to name a file on this machine (-Dfile) that the runner hands back whenever a step opens the picker for creating or opening a document, as if the user had chosen it.

Today AppRunner performs each step, waits for idle, and then waits until no indeterminate progress bar is left. When a step opens the document picker, the request goes into Robolectric's queue of activities started for a result and sits there unanswered. The settings screen then waits forever for a Uri. The new BackupTest already shows how to answer such a request: take the intent with shadowOf(activity).nextStartedActivityForResult, then call receiveResult on the UI thread with RESULT_OK and an Intent whose data is Uri.fromFile. I'll give the runner the same ability, driven by a system property named file, like shot.

Unlike the test, the runner doesn't know which step opens the picker, so it has to check after every step. The check has to leave unrelated requests alone. I'll peek at the queue first and stop if it is empty or if the action is neither ACTION_CREATE_DOCUMENT nor ACTION_OPEN_DOCUMENT. Only then do I take the request off the queue, so each request is answered once and not again after a later step. Without -Dfile the runner behaves as it does now. I'll make the path absolute so a relative -Dfile still gives a usable file Uri. This runs after waitForIdle and before the progress wait, and then waits for idle again. That way a backup started by the answer is covered by the existing wait for the indicator to go away, assuming the settings screen shows one while it runs.

The class doc comment should mention -Dfile. The README's usage probably wants a line too; that needs a look. This is a runner, not a test. I'll check it by hand: export to a temporary path and see the JSON written, then restore from it with the file property set. BackupTest already pins down the picker round trip itself.